The onboarding base activity no longer compiles. Its imports still point to the old locations of Account, AppContext and the interstitial ad class, and those packages have been reorganized. The onboarding flow and the activities built on it need to build again against the current packages.

The base onboarding activity imports Account from the account package, AppContext from context, and Interstitial from com.github.lanvotor.inters. Those types have moved. Account now lives in core, AppContext in app, and the interstitial class is now InterstitialAd. Subclasses such as HalalTutorialActivity override createInterstitial() with Interstitial? as the return type and have to switch to InterstitialAd? as well, so the base class has to agree on that type.

I could rename every use of Interstitial inside this file, but an import alias (InterstitialAd as Interstitial) fixes it in one place. The rest of the body, including the abstract createInterstitial() signature, can stay as it is. It still resolves to the same type the subclasses use. I still need to check whether any other files import the old paths. A full build of the onboarding module and its subclasses is the real test. I also want a quick check that an activity returning a null interstitial still moves on to getNextActivity().